Two bugs in the concurrency utilities. The PeriodCounter's background cleanup runs only once, about a second after the class loads, so entries added later are never cleared. A Threads instance that owns both a plain executor and a scheduled executor reports itself terminated as soon as either one finishes, even while the other still holds a pending scheduled task. Both should behave as callers expect, and tests should cover it.

PeriodCounter sets up its cleaning task in a static block with Threads.getInstance("Counter").schedule(task, 1, TimeUnit.SECONDS). That is a one-shot schedule, so the counter stays correct only for entries that exist around the first second. Running it with scheduleWithFixedDelay at a one-second delay keeps the cleaning going. I prefer fixed delay to fixed rate because a slow pass should not cause runs to pile up. In Threads.isTerminated the two executors are joined with OR. If the plain executor stops quickly while the scheduled one still holds a pending task, the instance claims to be terminated too early. The check should treat a null executor as done and require every executor that is present to be terminated.

In ExecutorsTest I extend the counter test. It waits past the first cleaning, adds an entry, waits more than a second, and expects getCount to be 0. A new test builds a Threads from its own single-thread executor and scheduled executor and schedules a task an hour out. After shutdown it expects isTerminated to be false. After shutdownNow and awaitTermination it expects true. I still need to check that awaitTermination waits on both executors.